A product launched under a parent product sometimes gets no tray icon on Windows, and there is no single entry point that decides whether it should. The icon should appear only when the product has actually started and the parent is not running as a Windows service, because a service has no desktop session for an icon. On other operating systems nothing should happen. When the icon is skipped, the log should say whether the product was stopped or the parent is a service.

Today the class offers `process(command)`, which hands a command string to Runtime.exec with no shell. Nothing in it checks the product's state or the parent's service mode before launching the tray icon batch file. So I need an entry point that takes the product's and parent's tag names and makes that decision.

On Windows, I resolve both install locations through `TrayIconHandler.getInstallationLocation`. I read `PRODUCT_STATUS` from the product's `conf/product_detail.conf` via `StartupUtil.getProductDetails`, and ask `StartupUtil.isRunningAsService` about the parent's location. I trim the locations, since they may carry whitespace. I launch only when the parent is not a service and the status equals STARTED, ignoring case. A null or STOPPED status logs "product not running". Anything else, for example a service parent with a started product, logs "parent running as service". Any other status value also falls into that last branch, which is a little loose, but it only affects the log message.

The batch file name comes from the `trayiconBat` property of the tray icon config. I append it directly to the bin path, so the configured value must carry its own leading separator; I'll note that in a comment. If that file doesn't exist, I fall back to the same name prefixed with "adsf" in bin. I don't check whether the fallback exists. Both paths are quoted in the command because install paths often contain spaces, and `process` splits with no shell. I'll catch all exceptions and log them as SEVERE so a tray icon failure can't break the caller.

Tests should pin down these cases: non-Windows does nothing; a missing or STOPPED status skips the launch; a service parent skips it; and with a non-service parent and a STARTED status, the command string is built with the fallback path.